The home screen's imports still point at the old utility packages (`image`, `toast`, `util`). The other screens now use the consolidated `app.*` packages, and this fragment needs to follow so it compiles. Its click helper should also be the single-click variant that the other screens already use.

HomeFragment still imports ImageLoader from `image`, ToastUtils from `toast`, and dpToPx and onClick from `util`. The shared helpers are being moved under `app.image`, `app.toast` and `app.util`. The sibling screens (MeFragment, SettingActivity, ShopActivity, LoginActivity and others) are switching to those paths. Leaving this fragment on the old packages would probably break the build once the old ones go away. So I repoint the ImageLoader, ToastUtils and dpToPx imports at the `app.*` packages.

The one behavioural point is `binding.llLimited.onClick { showOfferDialog(product) }`. The other screens import `setOnSingleClick` from `app.util`, and I'm not sure an `onClick` extension exists there. So I'm switching this call to `setOnSingleClick` rather than porting `onClick`. That probably also guards against rapid double taps opening the offer dialog twice, though I still need to look at its debounce. I also need to check that the remaining `util.*` imports in the file resolve. For testing, one tap on llLimited should show the offer dialog once, and a quick double tap should not stack two dialogs.